When the popup controls hide after their display timeout, a finger touch should bring them back, and today it doesn't. The started app's window should also run full screen, but calling setFullscreen changes nothing. Both should work, including when setFullscreen is called off the main thread.

Right now setFullscreen has an empty body, so the status bar never changes. I'll set or clear FLAG_FULLSCREEN on the window. Callers can reach it from other threads, so the flag change goes inside runOnUiThread. In the touch handler, a finger touch (on a device type other than 2, or any touch when touchOverride is set) checks whether binding.screenButtons.getRoot() is visible. But quit() and the popup controller hide the buttons fragment's own frame, not that root. So the check probably sees a stale visibility, and the branch that brings the controls back never runs.

I'll read buttonsFragment.getView() instead, so the check looks at the view that actually gets hidden. One thing to confirm is that the fragment's view exists by the time a touch arrives. Otherwise getView() could return null.

The existing timeout test should go further. After the controls hide, it should dispatch a finger ACTION_DOWN, idle the looper, and assert that the controls and the popup are visible again. It should also assert that FLAG_FULLSCREEN is set on the window.